In the waiter login flow, the local variable holding the current UI state is named `overview`. That name suggests an overview screen or summary rather than the whole UI state. Readers of the login logic may misread what it holds. It should get a name that says plainly it is the current state, with behaviour unchanged.

Inside `login`, I take a snapshot of `_ui.value` into a local called `overview`. I then use it to check that `staffId` appears in `staffMembers`, to pass `shop` to `api.login`, to build the updated value with `copy(waiter = waiter)`, and to call `loadRestaurantData`. The object is the full UI state, not an overview of anything. The name is misleading, especially next to the comment explaining that the staff list stays empty until a shop is connected. Renaming it to `state` makes clear that every read comes from one snapshot taken at the start of the call.

This is a pure rename inside one function body. Every use of the local switches to the new name. No signatures, messages or control flow change, and the error text "Please choose a staff account." stays the same. Behaviour is identical, so no new test is needed. Existing login tests should still pass, including the one where an unknown id is rejected before any shop is connected.